The Tab builder is not covered by the end-to-end UI builders test. Nothing checks that a tab strip built from XML renders on a page. Nothing checks that the tab named in the selection variable gets the "selected" style while the others get the "unselected" one. Nothing checks that the builder's generated set-selected-tab method changes which tab is highlighted on the next render. Extend the "Families" model and its run test so these behaviours are pinned down through real page requests. A regression in tab rendering or selection should then fail the build.

The run test builds one "Families" model out of many builder calls and then drives it over HTTP. Its home page has named placeholders (tree1, menu1, ins, lm, loc, cnt, seen, inc, fire, boom, out) that builders fill in. `pagesModelsEventsAndActions` fetches the page and checks that a list of fragments is present. The model ends with an `EventDeclarationBuilder` call and the `main` entry, numbered 31 and 32. Nothing in it uses the Tab builder. Any breakage in how tabs render, or in how the selected tab is tracked, would go unnoticed.

The Tab builder's runtime helper keeps the selected tab ID in a named variable. Its `setSelectedTab` stores the ID there. Its `getStyleClass` returns the selected class only when the current item equals the selected item, and the unselected class otherwise. Those are the two behaviours worth asserting. First, the initial render honours the variable. Second, changing it through the builder's own entry point changes the render.

To set this up I add two placeholders to the home page: a `tabs1` div for the strip and a `pick` span for a trigger link. Tab data goes in an XML variable `tabs` with two `Tab` elements, t1/One and t2/Two, each carrying an `ID` and a `Label`. `selTab` starts as "t2". Starting on the second tab is deliberate. If the builder ignored the variable and just highlighted the first tab, that would be caught. The `TabBuilder` points at `${Variables/tabs/Tabs}` and uses link-type, horizontal tabs. It names `Label` and `ID` as the label and ID elements, `selTab` as the selection variable, "sel" and "unsel" as the styles, and a link action back to `home`. The event declaration and `main` stay last, renumbered to 36 and 37.

To change the selection I could write the `selTab` variable directly from a method. That would bypass the builder entirely, though. Instead, a method `pickOne` calls `webAppAccess.callMethod("tabs1SetSelectedTab", new Object[] { "t1" })` and then processes `home`. This exercises the method the builder is expected to generate for a tab set named `tabs1`. If that name isn't generated, the call probably fails loudly rather than silently, which is what I want. A `LinkBuilder` into the `pick` span wires the action up like the other test actions.

The assertions are exact markup fragments. Before any action, the page must contain `class='unsel'>` followed by an `<a name="TabItemText" href='/webengine/t/Families/Action!home'>One</a>`, and `class='sel'>` with the same anchor for Two. Checking the class together with the label is what proves the selected/unselected split, not just that tabs appeared. Then a request to `Action!pickOne` must return a body where One carries `class='sel'`. I use single quotes around the class and href because that is the format I expect the tab markup to use. Double quotes are used for the `name` attribute. If the builder's quoting differs, this is the first thing I'll need to check.

Ordering matters because the runtime is shared across requests within the test. The plain page fetch has to happen before `pickOne`, since `pickOne` leaves `selTab` at "t1". I put the tab check right after the fragment loop and before the counter actions. The existing `inc` checks only look at the `cnt` span, so the changed selection should not affect them. The other tests in the class may also read the home page. They should probably be re-checked for any dependence on tab state or on the builder call numbering.